Dialog and bottom-sheet bindings across the app are inflated through an unclear helper, `androidx.databinding.e_2.b`. It receives the inflater, layout, parent and a static field of the same name as its last argument. That is hard to read and does not state whether the view gets attached. Inflation should go through the standard data-binding entry point, with an explicit "do not attach" flag, so every dialog inflates the same clear way.

Right now BannerActivity builds its upload sheet binding with `e_2.b(inflater, R.layout.dailog_banner_upload, null, e_2.b)`. The fourth argument is the static field `e_2.b`, where an attach flag would normally go. I can't tell what that value means at a call site. The test sets the same field to a `BindingComponent`, so it probably carries the default binding component rather than a boolean. I'll replace the call with `DataBindingUtil.inflate(..., null, false)`. With a null parent the view should stay detached anyway, and `false` makes that explicit. The dialog becomes the parent later through setContentView.

The same pattern appears in FAQActivity, GatePassActivity, SplashNavigator, the attendance callback and other places. All of them should change together, with the `e_2` imports replaced by `DataBindingUtil`. In the force-update binding test I'll set the component through `DataBindingUtil.setDefaultComponent` and keep the assertions on binding class and root. That pins down that the new path still produces the right generated binding.